The robin controller classes have accumulated clutter: needless fully qualified class names, roundabout constructs, a stray double semicolon, misleading variable names. I want these tidied so the code reads cleanly, with behaviour left exactly as it is, especially run-id generation and script-line parsing.

In Script, the constructor builds the default run id with new Date(java.lang.System.currentTimeMillis()). The qualification is there because this package has its own System class that shadows java.lang.System. That is noise, since the no-argument Date constructor already means "now". Switching to new Date() keeps the same "MM-dd-yyyy_hh-mm-ss" formatting and the runtime-property override. It also sidesteps the shadowing instead of working around it. parseCommandLine spells out java.util.StringTokenizer. Nothing in the package probably clashes with that name, so the short form is fine. I still need to check that Script imports StringTokenizer, or java.util.*, and add the import if not.

The same pass covers other classes. In System, java.io.File becomes File. Controller gets a clearer variable name and a direct return of the new Script. Deploy drops a redundant toString() on a String. Launch loses an extra semicolon, and Configure's constructor parameter is renamed. None of this should change behaviour. A test should pin down two things: the run id, when the property is unset, still matches the date pattern, and parseCommandLine still splits a line on spaces into the same first token.